The asset holder groups on Assets have misleading names. The group that holds meshes (font glyphs, icons, the stage flag, the quad, arrows, bullet and bonus meshes) is called "audio", and the group that holds sounds is called "fonts", with opaque fields like font2, font4, font6 and font7. Anyone reading the HUD, menus or spawner code is misled about what each asset is. Each group should be named for what it holds, each sound should be named for what it is, and every user should read naturally.

Today ScoreHud reaches through assets.audio for every mesh it draws. That covers the digit glyph from font, playerIconMesh, enemyIconMesh and stageFlagModel. It also builds its Label from assets.audio.font, and the count listener swaps the digit glyph through the same path. Nothing about those objects is audio. Elsewhere, sounds are played via assets.fonts.fontN, so the two group names are swapped relative to their contents, and the sound fields carry no meaning.

The real problem is naming, so I'm renaming rather than restructuring. The mesh group becomes meshes and the sound group becomes sounds, and the sound fields get descriptive names: stageStart, createBonus, takeBonus and takeLifeBonus. I considered leaving the fields alone and only adding comments, but every call site would still read wrong, and the reflection-based test already treats these groups as plain field holders. A straight rename keeps the field types and loader behaviour as they are. In ScoreHud this is purely a reference change. The digit logic keeps the same 0..9 check, where out-of-range counts keep the previous glyph, and the flag still shares the player icon's material.

Every user has to move together: GameWorld, BonusSpawner, PauseMenu, StageIntroScreen, StageSelectScreen (including lockedFont and the arrows), the screen test base that wraps font to record text, and the asset loading test. That test passes the holders to loadModels, loadFonts and loadSounds and walks their public fields. It should still load the same asset count, find no null fields in meshes, regions or sounds, and see the 42 font glyphs and the brick masks. Other files probably reference the old names too and still need a look; the compiler will flag any that remain.